Tidy up the blank-building code in the fill-in-the-blank parent view. Two constructors create a throwaway local variable only to add an empty placeholder to the answer list. That adds noise without meaning. Behaviour must stay exactly the same.

In two places where MyBlankParent builds an EditText for each blank, the code declares a local String edit set to "" and adds it to edit_answerlist right away. The variable is used nowhere else in those hunks, so it adds nothing except a name that suggests the entry is edited later. The existing comment already says the list needs one placeholder per blank so the getters can call set(i) for every index. Adding the literal directly states that intent more plainly.

The fix is to pass "" straight to edit_answerlist.add in both constructors. Every blank still gets exactly one empty entry, in the same order as editTextList, so set(i) in the getters keeps working. I'm not moving the placeholder logic into a shared helper, because the task is only cleanup. No tests need to change. If there is one, it should still check that the list length equals the blank count.